In PlanListItemContent, the remembered click and toggle handlers are built from classes with unclear names, g7.q2_2 and h7.q1_2, so it is hard to see what each callback does. They should be built from the descriptively named action classes instead, with behaviour unchanged, so the list item code is easier to follow and maintain.

Today the first composable block builds its onClick handler as a g7.q2_2 from key, mutableState and the tag 5. The second block builds its onToggle handler as an h7.q1_2 from selected, i3, the tag 1 and this.$day$delegate. Both keep the usual remember pattern. The handler is rebuilt when keyChanged or indexChanged is true, or when the cached slot still holds p0.l_2.a. It is stored with f0, then cast to b8.a_2. The only problem is readability: the class names hide what each callback does.

I point these two call sites at app.calc.SetValueAction and app.calc2.StateLambda. I keep the same constructor arguments, including the integer tags 5 and 1, so the classes probably choose their behaviour from those tags the same way the old ones did. I leave the cache checks, the f0 storage and the casts alone. PlaceOrPairingContent gets the same treatment, moving to FieldStateUpdater. I still need to check that both new classes exist, take these exact constructor signatures, and implement b8.a_2. A test should confirm that clicking sets the value through mutableState and that toggling updates the day state for the right index.